In the dragon run level, the player-controlled character is exposed as `dragon` of type `Dragon`. The renderer actually draws a running girl, and the actual dragon is the separate shooter lobbing fireballs. The name misleads anyone reading the level, the renderer or the level-9 play test, so it should be renamed to reflect that it is the hero.

DragonLevel holds a public final field of the inner class Dragon. That class tracks forward x, lateral y clamped to ±0.85, angle, direction and frames. CaveRenderer reads it for the camera target, the ambient light, the runningGirl sprite and the column draw range. The name collides conceptually with the shooter, which plays the actual dragon role. Renaming the class and field to Hero, and updating the comments that say "the dragon", is the smallest fix. I'll keep the behaviour identical: same speed, same starting y of -0.85, same direction handling.

Every reference has to move together or the build breaks. That covers the DragonLevel constructor, tick, and the inner comments, and in CaveRenderer the updateCamera method and the draw loops. Level9PlayTest also needs updating, since it reads `level.dragon`, `dragon.x` and `dragon.direction` to steer away from terrain directions. After the rename the test should still pass unchanged in logic. It should finish within its 3000-tick bound by swiping to the opposite side of each upcoming direction. I'll also search for any other callers of the old field.